The leave UI code relies on its own project aliases for plain function shapes, such as Action2 for a one-argument function, instead of standard Kotlin function types. Those extra names make the code harder to read and tie it to an extra layer. InputFilterFunction should use the standard function type directly, with no change in behaviour.

InputFilterFunction implements Action2 from app.functions. In mode 0 it casts its stored source back to Action2. It keeps only the digits of the incoming string, plus ',' and '.' when keepSeparators is set, and passes the result to that block. Action2 is probably just a one-argument function interface. I can replace it with the Kotlin function type (Any?) -> Any? in three places: the supertype, the constructor parameter and the cast in invoke. Then the import can go. The neighbouring files are making the same kind of move, from ButtonContent to (Any?, Any?, Any?) -> Unit and from UiComposer to Composer, so this keeps the package consistent.

Callers that pass an Action2 need a look. If Action2 does not extend the function type, those callers have to pass lambdas or function references instead. A test should check that "1.5a" yields "15" when keepSeparators is false and "1.5" when it is true.